EncryptedFileStore logs its errors by calling AppLogger.LoggerInstance(...) as though it were a method. That no longer fits the logging API used across the codebase, which is now called directly on AppLogger with level-named methods. Key-store failures and default callback failures should keep being logged as errors through that API, so the class compiles and behaves like the rest.

Three places in EncryptedFileStore pass a throwable to AppLogger.LoggerInstance. They are the KeyStoreException catch during key reset, the KeyStoreException catch before the file delete task is scheduled, and the default onFailure of the callback interface. Other callers are moving to calling AppLogger directly: SearchSubmitHandler uses AppLogger.tag and AppLogger.d, PoliciesCallback uses AppLogger.d, and FlyerDetailsViewModel uses AppLogger.w. So the LoggerInstance form here is left over and no longer matches the API. The smallest fitting fix is AppLogger.e(throwable) at each site, which keeps the error level and passes the same throwable.

I leave the surrounding logic alone. Catches still swallow the exception after logging, and the deletion flow, including the background file removal, is unaffected. I still need to check that AppLogger.e accepts a bare Throwable from Java. A test could confirm that onFailure's default logs at error level and that a KeyStoreException during deletion does not propagate.